In the video gesture layout, the volume-swipe code reads the current and maximum stream volume using the bare number 3 for the audio stream. Nobody reading it can tell which stream that is. The code should name the music stream explicitly so its intent is obvious, and volume behaviour must stay exactly as it is today.

Right now, VideoGestureLayout snapshots savedVolume at touch down with audioManager.getStreamVolume(3). Later, in the isVolumeSeek branch of scrolling, it calls getStreamMaxVolume(3) to scale the drag across half the view height. The literal 3 is AudioManager.STREAM_MUSIC, which is the stream video playback uses. Written as a number it looks arbitrary, and someone could easily "fix" it to a different stream. Swapping in the named constant is a compile-time equivalent, so the gesture math, the edge-zone check and the snapshot-versus-live-level behaviour all stay the same. I'm not adding a field or helper for the stream because the framework constant already says what it is.

The same kind of cleanup applies in BrightnessAdjuster, where setVisibility(0) should become View.VISIBLE, with an import of android.view.View. This file probably has other literal flags worth a look too. No test can observe a difference. At most, a check that volume swipes still move STREAM_MUSIC between 0 and its max is enough.